The app detail screen's shared composable pieces (back icon, review hint, publish button content, empty-reviews item, list bottom spacer) live in an object with an opaque, backtick-quoted name and numbered lambdas. Callers can't tell what each one draws. Give them readable, self-describing names.

Right now the screen file imports the holder object `ComposableSingletons$AppDetailScreenKt` under the alias S. It calls S.lambda_1() for AppDetailBackIcon and S.lambda_4(this) for AppCommentsEmptyItem. Reading lambda_1 tells you nothing: you have to open the holder to learn it is the white back arrow, and lambda_4 is the "还没有评价" EmptyBox. The dollar sign and the backticks also make the name awkward to type and to search for. The object itself is fine. Its lambdas capture nothing, so a single shared instance is correct, and I keep that behaviour. I only rename the object to AppDetailScreenSlots and give each slot a name that says what it draws: backIcon, reviewHint, publishButtonContent, noReviewsItem, listBottomSpacer.

In this file I drop the alias import and call the object directly. The holder seems to sit in the same package, since the aliased import pointed at ui.appstore, so no new import should be needed. That still needs a compile to confirm. The other slots are probably referenced elsewhere and need a search for any leftover lambda_2, lambda_3 or lambda_5 uses. Nothing renders differently, so a quick visual check of the back icon and the empty-reviews state is enough.